The validation-result loops in the plane change detail activity cast every element of `validateInfoFrom.getResult()` and `validateInfoBack.getResult()` to `HMValidatehHour` before reading `getResult_is_ok()` and `getResult_msg()`. The casts clutter long conditions, hide the real logic, and would have to be kept in sync if the element type ever changed. The loops should read the list elements directly while keeping exactly the current behaviour. That means skipping null and literal "null" values and collecting messages only for "N". The same cleanup is wanted in the other places that cast list elements this way.

Right now, in both the outbound and return loops near the top and again in the single-trip branch further down (when `model.getTravelType()` equals "1"), each access to a result element is wrapped in an explicit `(HMValidatehHour)` cast. That happens up to four times per iteration. The logic inside is simple. A non-null `result_is_ok` that is not the text "null" is examined, and only "N" causes `getResult_msg()` to be added to `fromPolicyList` or `backPolicyList`.

The casts look redundant. The code is written as if `getResult()` returned a raw or untyped list, but it probably returns a list typed with `HMValidatehHour` already. I should confirm that in the model class before I drop the casts. If the list is raw, dropping them won't compile, so the compiler will tell me either way. Assuming it is generic, the cast does nothing at runtime beyond the checkcast the compiler inserts anyway, so removing it cannot change behaviour.

I will only strip the casts. I won't restructure the loops into for-each loops or pull the element into a local variable, even though that would read better, because I want the change to be mechanically obvious and free of risk. The null check, the "null" string comparison and the "N" comparison stay byte-for-byte the same. That includes the order that calls `equals` on the value rather than on the constant, which is fine because the null check comes first. Elements whose flag is "Y" or anything other than "N" are still ignored.

The same pattern exists in `HMPlaneListAdapter`, where `Flights` casts sit around `getFlightsList().get(groupPosition)`. It also appears in `CarBaseActivity`, around `getRunningTasks(1).get(0)`. I'll clean those up together so the codebase is consistent. This is purely cosmetic, so tests only need to pin down the existing behaviour. That covers a result list mixing null, "null", "Y" and "N" entries. It should yield a policy list holding only the "N" messages, in their original order, for both directions and for the single-trip path.